The rate-us screen's background hook does not line up with how other screens get told about wallpaper changes. The control center menu's wallpaper listener already uses a different hook. The rate-us prompt should follow the same mechanism and keep showing the current wallpaper behind it as it changes.

Today RateUsBackgroundCallback implements DrawableLoadCallback and does its work in onComplete(): it fetches WallpaperUtils.getWallpaperDrawable(activity) and leaves the background alone when that is null. Meanwhile WallpaperListener in the control center menu overrides onWallpaperChanged() under the same DrawableLoadCallback name. Two different method names on one interface means the shared contract is unclear and at least one implementer is out of step. RateUsActivity registers this callback with WallpaperUtils.addBackgroundCallback and removes it in onDestroy, so the callback needs to match the interface that registration expects.

I'll switch both implementers to BackgroundCallback with a single onBackgroundChanged() method, rather than keeping the old name and patching only one of them. The rate-us body stays the same, including the null check. In the menu, the listener's type changes, loadWallpaper becomes getWallpaperDrawable, and registerCallback becomes addBackgroundCallback. Other users of DrawableLoadCallback probably still need a look. A test should fire a background change and check that the rate-us root picks up the new drawable and is untouched on null.